The speed logic in SpeedController is very hard to read because the stat lookups and state fields it uses have names that don't match what they mean. The cruise speed is read through a "cooldown" getter, acceleration through "cost", the reverse speed limit through "range" and reverse acceleration through "duration". The state fields "time" and "lives" actually hold a stat-table row and a track-progress value. I want the speed code, and the code it depends on, to say what it means, with no change at all in how actors accelerate, brake, reverse or stop.

SpeedController has three jobs. It eases an actor toward a cruise speed in approachSpeed. It handles reversing by adding a back acceleration when speed is negative and clamping at a negative maximum. For the state's own unit, once a progress value reaches a threshold (85 out of 100 in fixed point), it blends between 40% and 70% of cruise speed. Everything it reads comes from StatTable getters named getCooldown, getCost, getRange and getDuration, indexed by state.time, plus state.lives. The arithmetic makes sense. The names don't. getCooldown is compared against actor.speed and used as the cap. getCost is multiplied by frame.dt and added to speed, so it is an acceleration. getRange is negated and used as the floor for negative speed. getDuration is the acceleration applied while speed is below zero.

The cause is just naming. None of these accessors has anything to do with cooldowns, costs, ranges or durations. Column 1 of the table is the cruise speed, and it is the only one scaled by LevelState.current.scale. Column 2 is forward acceleration, column 3 the maximum reverse speed, and column 5 the reverse acceleration. The row index state.time is a motion-profile row, not a clock. RideController also checks it against 2 to decide when to start moving. state.lives is track progress: reverse motion stops when it is at or below zero, and the slowdown kicks in near the end.

I plan a straight rename: getSpeed, getAccel, getMaxBackSpeed and getBackAccel in StatTable, motionRow for the row field, and progress for the progress field. I could leave the getters alone and add comments in SpeedController, or wrap them in local helpers, but the bad names would still be there for every other caller. I'm keeping the behavior byte-for-byte. The lookups stay as repeated calls rather than being cached in locals, so there is no room for a subtle ordering or scaling difference to slip in.

A few things need care during the rename. getMaxBackSpeed returns a positive magnitude that callers negate, and I won't change that sign convention. In the second speed mode the forward cap is a literal 130 in fixed point, not the table speed, and I leave that as it is. The third mode caps at four times getSpeed, which already includes the level scale. The early return that zeroes speed when progress is at or below zero and speed is negative has to keep its exact comparison. So does the threshold check, which uses greater-or-equal.

The renames reach well past this file. StatTable's four methods change. The row field and the progress field on GameState2 change, and every reader of them has to follow, including RideController's check on the motion row. Related misnamed fields are being cleaned up at the same time, such as the segment and offset pair in RideController and the sound field in GameFlow. I still need to search the whole project for remaining uses of the old names, because the compiler will only catch the ones that no longer resolve.

Since nothing should behave differently, a test should pin current outputs. Fix a motion row and a level scale, then step approachSpeed from above and from below cruise and check that it clamps exactly at getSpeed. Step a negative speed and check that it stops at minus getMaxBackSpeed. Check that a negative speed with progress at zero collapses to zero. Check the blended speed for the unit at progress exactly at the threshold and at the top of the range.